Cancelling an order always shows the success message and closes the sheet, even when the cancel failed. A paid order's money also never goes back. A failed cancel should leave the sheet open, and a paid order should move on to refunding what is still owed.

Right now the observer on the cancel result treats every emitted Boolean the same way. True or false, it shows successCancel and posts dismiss after 2000 ms. So a failure, which has already shown its own error, is then followed by a false success message and a closed sheet. The fix is to return early when the value is false and keep the existing success path for true. Paid orders also need a refund step. When orderCart.getPaid() is true, I compute the amount minus the refunded amount, treating a null or empty refunded as zero. If that remainder is above zero, I push it as a string into the view model's printerStatusState.

I use that state rather than opening a sheet directly because the sheet already watches printerStatus with the refund observer (type 1). That observer probably opens the refund sheet. I should confirm that printerStatusState really feeds printerStatus.

A fully refunded order gets no refund prompt. Amount is parsed without a guard, so it is assumed to be present.

Tests should pin down these cases:
- A false result leaves the sheet open with no success message.
- An unpaid order just shows the message and dismisses.
- A partly refunded paid order opens the refund sheet with the remainder.
- A fully refunded order does not open it.